The settings fragment's view binding class can't be created from a layout. It has a constructor and getRoot but no way to inflate fragment_settings or to wrap an existing view. The settings screen can't obtain its binding the way other fragments do, so it should offer the standard inflate and bind entry points.

Today FragmentSettingsBinding holds a CoordinatorLayout root and exposes getRoot(). Its only route to an instance is the constructor, which takes the root plus the back icon and the notification switch. No caller can inflate R.layout.fragment_settings and get a binding back. The notifications binding is getting the same treatment, and the data-binding classes for reward and achievement details are getting inflate methods that go through ViewDataBinding.inflateInternal. I follow the plain view-binding pattern here, since this class implements ViewBinding rather than extending ViewDataBinding.

In inflate, I inflate with attachToRoot false and then call parent.addView myself when attachToParent is true. That way bind always gets the layout's own root, not the parent, which inflate would return if it attached. Bind casts the root to CoordinatorLayout and looks up R.id.back_icon and R.id.notification_switch. I need imports for LayoutInflater, View, ViewGroup and com.evnefen.redi.R. One edge case stays open: if attachToParent is true and the parent is null, addView throws, and a lookup that finds no view passes null into the constructor. A test should inflate the layout with a null parent and check that the root is the CoordinatorLayout and both views are non-null.